The host-app example currently only shows contact sorting. It does not show how a host app would use in-meeting chat through the SDK's entry point. A maintainer wants a runnable example that sets up a small meeting with me as host plus one other participant, initializes the SDK, sends a chat to everyone and a private chat to that participant by id, and prints the results. That gives integrators a working template for the chat API.

Today HostAppExample has one Robolectric test. It sorts IMAddrBookItem entries with ContactNameComparator and prints their sort keys. I want a second test, chat, that uses MeetingSdk the way an app would. It resets ConfMgr for a fresh meeting and marks the SDK conf app as created on the Mainboard. It connects the conference, adds a CmmUser "Me" with id 1 as host, sets my node id to 1, and adds "Ann" with id 2. Then it calls initialize with RuntimeEnvironment.getApplication() and takes the chat controller from getInMeetingChatController. initialize creates that controller only once and the getter returns null before that, so the order matters.

The test prints the result of sendChatToGroup with MobileRTCChatGroup_All, then the result of sendChatToUser(2, ...). It labels the private chat with getUserInfoById(2).getUserName(), which shows that lookup path. It also prints how many messages the engine recorded, using getSentMessages().size().

The controller is process-wide. InMeetingChatTest sleeps 110 ms between tests so that an earlier send's window can pass. A send made right after another test's send may therefore come back with a non-success code, which is probably why I print the results instead of asserting them. I should check whether Mainboard also needs a reset here, since InMeetingChatTest resets it and SdkConfUIBridge as well. The imports need CmmUser, ConfMgr, Mainboard, RuntimeEnvironment, MeetingSdk and MobileRTCChatGroup.